In the move-barrels (MireVel) operation, a user who reaches the location page and taps Submit without picking a storage area should be told clearly what is missing. The area field on the location page should be marked as an error and nothing should be sent to the server. Today this case is probably not caught on that page, so an incomplete move may go out or fail with no visible cue. It needs a regression test so it stays fixed.

The existing MireVel test opens the operation for a batch, picks an area, submits and checks that the barrels land in area 13 through mirevel/save. Nothing yet covers the opposite path, where the user moves to the location page and submits with the area still empty. My guess is that the validation either misses the area or flags it somewhere the user cannot see. I still need to look at how submit validates the location page's group items before I change any behaviour.

The test should follow the real flow rather than call a validator directly. It opens the operation with CellarFlow.openOperation for "21CAB01", taps the next-step button, then taps submit. It then takes the single LocationCellFragment from the activity's fragment manager and checks that its single group item's area field reports the error attention level through DialogHelper's FieldFlag. That pins the error to the area field the user actually sees, not to a toast or to some other field. It also has to assert that CellarFlow.received shows nothing for mirevel/save, because an error flag that still lets the save go out would be a worse bug. Using single() on both the fragment and the group item means the test also fails loudly if the page ever shows more than one group. That is acceptable for this batch. The test needs imports for FieldFlag and the fragment.